After the main tab shell closes, it keeps reacting to order and chat updates. For example, if the landlord turns on receiving orders and a push for a new request arrives, the closed screen's receive-order badge can still update. A destroyed screen should stop responding to these updates. This avoids work on dead views and keeps managers from holding onto screens that are gone.

TabHostActivity registers itself with several application-wide managers. It puts sessionListUpdateListener on the chat manager, orderListUpdateListener on OrderManager2, and receiveOrderListUpdateListener on ReceiveOrderManager. onDestroy pops the stack and unregisters the broadcast receivers, but it never detaches these listeners. ReceiveOrderManager keeps its listeners in a map and has no way to remove one at all. So once the shell is destroyed, the next onNewReceiveOrderUpdate still calls into the dead activity. Its badge can become visible with the new count, and the manager probably keeps the activity from being garbage-collected. The fix is to undo in onDestroy what onCreate subscribes. That means adding removeOrderListUpdateListener to ReceiveOrderManager, which takes the entry out of the map, and calling the matching remove methods on the chat and order managers. I still need to check that those two remove methods exist with the names I expect.

For the test, I want the state where the badge would visibly change. I start the shell with receiving disabled so the badge is hidden. Then I destroy the shell, enable receiving, fire a push, and wait until the second "/api/demand/list/1" request has been made. The badge must still be GONE. Waiting for that second request makes sure the fetch really happened, so the check isn't passing only because nothing had run yet.